When an operation in the PostgreSQL administration implementation fails before its savepoint exists, the error handler tries to roll back to a null savepoint. That second failure replaces the real cause in the reported TrException. Failures should report the original error, not a rollback artifact.

In both catch blocks the code calls conn.rollback(salvado) unconditionally, and any exception from that call is rethrown as a TrException carrying only its message. If the failure happens before salvado is assigned, salvado is still null. Passing null to the JDBC rollback probably throws its own exception, and that exception's message then hides the real cause. The comment already admits that a failed rollback replaces the original error, but hitting that path when there is nothing to roll back is avoidable.

The smallest fix is to guard the call with salvado != null in both places and leave the existing catch-and-rethrow structure alone. The null-savepoint case then falls through to whatever the handler does next with the original error. I still need to check that code. I won't fall back to a full conn.rollback() without a savepoint, because that could discard work the caller did before this operation. A test should force a failure before the savepoint is set and assert that the reported message is the original one.